Several UI tests copy the same steps for "a load-more that fails, then one that works". Each copy differs slightly: some check the row count after the failure, one waits on a toast instead of the refresh state. I want this check in one place, so every list is tested the same way and a failed page is shown to add no rows.

In OrderTest, loadMoreAfterAFailure looks up the SmartRefreshLayout by R.id.srl. It waits for ten rows, runs loadMore inside offline, waits for the layout's state to return to RefreshState.None, and calls loadMore again. The same steps are repeated in MyTabTest, HomeTest, MessageTest, CollectionTest and twice in NewsTest. Only HomeTest asserts that the row count did not change after the failed attempt. One NewsTest case waits for the "网络连接出错" toast rather than the None state.

I'll put a shared helper in AppHost that takes the refresh layout and the RecyclerView. It records rows(rv), does the offline load-more, waits for None, asserts the count is unchanged, then loads again. The OrderTest helper keeps its screen-level shape: waiting for ten rows, then for all of them. Each caller passes its own layout, found by an id such as srl_collection or srl_message_all. The SmartRefreshLayout and RefreshState imports move to AppHost.